In BindPhoneCallback, the field holding the OtpActivity is named bindDialog, and the constructor parameter is named loginDialog. Neither is a dialog, and the two names don't match. That misleads readers, since the code reads the activity's phone, loginView and errorView. Both should be named for what they hold, the activity, in line with the other callbacks that reference OtpActivity. Behaviour must not change.

BindPhoneCallback stores an OtpActivity in a public final field called bindDialog, and its constructor takes it as loginDialog. On success it traces "ph_bind_ve2", saves bindDialog.phone under "uhi_user_mobile", and pushes an OtpVerifyCallback built from the same object. On error it re-enables loginView, dismisses loading, toasts either errorMsg or the "uhi_net_err" string when the message is empty, and shows errorView. The "dialog" names suggest a different type from the one actually held. OtpSendCallback, which also takes an OtpActivity, is getting its field named activity, so I'll use activity for both the field and the parameter here and assign with this.activity. I'm not picking a different name like host, because the same activity type should read the same way in both callbacks.

This is a pure rename with no logic change. The explaining comment can keep saying "dialog" about the verify step, but I might reword it. Since the field is public, I still need to search the project for any outside reads of bindDialog and update them. Anything that calls new BindPhoneCallback(...) is unaffected. No new tests are needed. Existing tests should still show that a success saves the phone and pushes a verify callback, and that an error with an empty message falls back to the network-error toast and reveals errorView.